On the all-medals screen, a medal category cannot be handed to another screen. Passing a category (its type name, name, icon, status, opened flag and the medals inside it) through an Intent or Bundle is not possible today, so a detail screen has to re-fetch or rebuild it. The medals within a category are also typed as the full medal-detail model, although the list only needs each medal's key, name, icon and status. I want a category, medals included, to travel between screens intact, with each medal carrying just those four values.

Right now AllMedalListResponse.TypeListBean is a plain Gson bean. It has typeName, name, icon, myStatus, opend and a medalList typed as List<MedalDetailResponse>, with getters and setters and nothing else. So it cannot go into an Intent extra or a Bundle. Its medal list also borrows the detail response model, which probably describes more than the entries in the all-medals payload. On that payload each medal entry only needs key, name, icon and myStatus.

I'll make TypeListBean Parcelable. I'll add a nested MedalListBean, also Parcelable, with exactly those four fields and getters, and switch medalList and its accessors to that type. I could make MedalDetailResponse Parcelable instead, but that ties a detail model to list parcelling and drags in fields the list doesn't need. A small nested bean keeps the list shape honest. Serializable would be less code, but Parcelable is the usual choice for Android screen hand-offs, and writeTypedList/createTypedArrayList give a clean nested list.

Edge cases. The field order in writeToParcel must match the Parcel constructor exactly in both classes: three strings then an int, plus a byte for opend, plus the typed list on TypeListBean. I'll write the boolean as a byte and read it back with != 0. Strings can be null, and writeString handles that. A null medalList should come back null, because writeTypedList marks null and createTypedArrayList returns null. MedalListBean gets only a protected Parcel constructor and no setters, so Gson probably has to build it without a no-arg constructor. I should confirm deserialization still fills it. TypeListBean also keeps only the Parcel constructor, so the same check applies there.

What else needs to change: every caller of getMedalList or setMedalList that expects MedalDetailResponse elements has to move to MedalListBean. That probably means the medal adapters and any code that builds a detail request from a list item. I need to look at each of those, and at whatever screen is meant to receive the parcelled category. A test should write a populated TypeListBean to a Parcel, reset the data position and read it back through CREATOR. It should assert that every field survives, including opend being true and false, a multi-item medalList with each medal's key, name, icon and myStatus, and a null medalList. It should also parse a sample all-medals JSON and check that the medal entries fill in.